The QQ-auth browser broadcast that the login screen listens for can arrive from any installed app, so outside apps can push data into our login flow. Only our own app's QQ login screen should be able to deliver it. Also, a retried login can pick up the result of the previous attempt.

Right now LoginActivity registers AuthReceiver for the "com.tencent.auth.BROWSER" action with the plain two-argument registerReceiver, so it has no sender restriction. The intended sender is the QQ login screen inside this app, so I'll use the overload that takes a broadcast permission, "com.fenmerix.permission.AUTH_BROWSER", with a null scheduler handler so delivery stays on the main thread as before. Filtering by action alone can't tell who sent the broadcast, and checking extras inside onReceive would be fragile. The permission has to be declared in the manifest with signature protection level, and the app has to request it itself, or its own broadcasts will stop arriving. That still needs a look.

Separately, the login AsyncTask's doInBackground never clears loginFeed, so a failed retry can leave the previous feed in place. I'll reset it to null first. A test should show that a fresh attempt never sees an earlier feed, and that broadcasts from inside the app still reach AuthReceiver.